When the curtain screen first queries its device, any reply whose device id, device type or path happens to match is accepted. This lets a reply from a different curtain of the same type overwrite the displayed dimming count and position. Only replies that really belong to this curtain should update the screen.

The first-query branch for XinQuerAloneDeviceAck currently ORs three checks: the device id against switch1.getId(), the device type against switch1.getType(), and the path against group.getId(). A type match alone is enough, and every curtain shares that type. So another device's answer passes the filter, and its param bytes are read as press and position. The comment states this loose rule on purpose, but it is the cause of the wrong readings.

I will make the device id mandatory and AND it with the existing OR of type and path. That keeps a second confirming field without demanding all three. Requiring all three is stricter than needed and would drop genuine replies whose path differs. The comment needs rewording to match. A test should show that a reply with the same type but a different id is ignored, and that a reply matching id plus either type or path still updates press.